The MainActivity start test looks for the privacy policy screen by the literal text "privacy_policy_screen". That label probably never appears on screen, so the wait either times out or passes for the wrong reason. The test should find the privacy policy screen by text the user actually sees. Then it confirms, without relying on a fragile placeholder, that the splash flow moves on to that screen.

Right now the test launches the launcher activity and checks that SplashViewModel starts in SplashState.Idle. It then asserts that no node has the text "privacy_policy_screen" and waits up to 30 seconds for such a node to appear. That string looks like an identifier, not something the screen displays. Since onNodeWithText matches displayed text, the final wait can probably never succeed, and the early does-not-exist check proves nothing. I'll resolve the privacy policy screen's accept line once with context.getString(R.string.privacy_accept_term), before launching the scenario. That needs the app's R import. The resolved text goes into both the does-not-exist assertion and the waitUntil lookup.

Reading the text from the string resource keeps the test working under other locales and wording changes. Hardcoding an English sentence would break on both. A test tag is another option, but that needs changes to the screen itself, and I want to leave that code alone. What the test should pin down is that the accept line is absent right after launch and shows up within the 30-second window. That proves the splash flow really reached the privacy policy screen.